The anonymous renderer and click listeners in GPSSearchFragment call their parameter `obj`. That name says nothing about what it holds. Each of these callbacks gets one item from a list or drop-down: a state, a location, a speciality or a recent-history entry. Please rename the parameter so the code reads as handling an item, keeping the naming the same across all these callbacks. The fragment's behaviour must not change.

The fragment defines several inline listener implementations. There are three DropDownActivity.ItemRenderListener instances, stateRenderer, locRenderer and specialityRenderer, plus the GPSListAdapter.ItemRenderer searchHistoryRenderer with its render and onClick methods. Each method takes an Object parameter named `obj` and casts it to the concrete type: Output, Location, Product or RecentHistoryData. The generic name hides that the argument is always the list element being rendered or clicked. I'll rename it to `item` in every one of these methods so they all read the same way.

This is a pure rename of a parameter local to each method, so the body logic stays as it is. The renderers still return getStateName, getLocationName and getProductName. The history onClick still clears selState, selLoc and selSpec, assigns selRHD from the cast argument and calls populateForm. I need to update every use inside each body, including the cast in render that builds the RecentHistoryData `data` and the cast in onClick. Otherwise the code won't compile. The parameter name is not part of the interface contract in Java, so the interface declarations don't have to change, though they may probably deserve the same name later. Nothing outside the fragment should be affected. No new test is needed: the existing behaviour of rendering and selecting history should stay exactly the same, and a successful compile shows the rename is consistent.